The shared utility class in `app.util` is called `LogUtil`, but it does no logging. Screens such as the stats activity use it to inflate the record list rows and to put the custom-tabs session binder extra on the intent that opens a browser tab. Anyone reading those call sites expects logging and is misled. The class should get a name that fits what it holds, and every caller should move to it. Behaviour must stay exactly the same: the same rows inflate, and custom tabs open with the same extras and toolbar colour.

In the stats activity, `LogUtil` is used in two ways. `StatsAdapter.onCreateViewHolder` calls `LogUtil.inflate` to inflate `R.layout.record_list_row` into a `StatsViewHolder`. Two separate custom-tab paths call `LogUtil.putBinderExtra` with a null binder when the intent has no `"android.support.customtabs.extra.SESSION"` extra yet. Neither call logs anything, so the class name gives the wrong idea of what the code does. This is part of a wider naming cleanup. The same pass also renames `adHelper` to `nativeAdLoader` in the exit screen.

I'm renaming the class to `Helpers` rather than splitting it into a view helper and an intent helper. A split would mean deciding where each method belongs and possibly changing signatures. A plain rename keeps every signature and argument order as it is, so each call site changes only its qualifier. Here that means the import plus the three qualified calls. The surrounding logic stays as it is: the `hasExtra` check, the instant-apps extra, and the toolbar colour OR-ed with `0xff000000`.

The rename reaches well beyond this file. WinnersActivity, HomeActivity, SeriesFragment, LiveMatchesFragment, ConfirmExitActivity and MatchAdapter all switch over. MatchAdapter uses the fully qualified `app.util.LogUtil`, so an import-only search would miss it, and I'll grep for the bare name too. Any remaining reference will simply fail to compile, so the build is the main check. A test should confirm that the stats list still inflates its rows. It should also confirm that a launched custom-tab intent still carries the session extra and the instant-apps flag whenever the session was absent beforehand.